The mapping-configuration tests need a host with a valid licence, but the only way to get one today is to build the whole shared test fixture, which also creates users and projects those tests set up themselves. Tests that manage their own host state should be able to get the same valid licence without duplicating the fixture's licence setup.

Right now the `STFixture` constructor, when `licensed` is true, builds an anonymous `PluginLicense` inline and registers a `PluginLicenseManager` with `Host` that returns it. That registration is reachable only by constructing the fixture. The constructor then goes on to create the admin user, projects such as WEB, start the async listener and log in. `SupportTrackerMappingTest` calls `Host.reset` itself and creates its own admin and fred users. Using the fixture there would probably collide with those users, and copying the anonymous licence into that test would leave two definitions to keep in step. So I am moving the registration into a public static `licence()` on `STFixture`. The constructor calls it under the same `licensed` condition, so existing fixture users should see no change.

The ordering matters. The call belongs right after `Host.reset` in setUp, because a reset probably drops earlier registrations. The mapping test should check that the edit template renders its date select while the test licence is in place. After registering a `PluginLicenseManagerImpl` in its place, it should check that the page shows "No valid licence" and no form.